The BLE base view model no longer builds against the current BLE helper classes. Its calls for the singleton helpers, the Android 12 check and the search timeout argument no longer match how those helpers expose them, so every screen built on this view model is blocked, including keypad OTA upgrade. Please bring the view model back in line with the helpers without changing what it does: search rules, the reconnect-only search while connected, the scan timeout and the retry-on-disconnect behaviour should all stay exactly as they are now.

Right now `BleViewModel` reaches the scan and connect helpers through `BleScanHelper.instance` and `BleConnectHelper.instance`. It calls `BleHelper.isAndroid12()` as a function and passes the search duration to `startSearch` as a named `scanTime` argument. The helpers probably now offer `getInstance()` for the singletons, `isAndroid12` as a property, and `timeout` as the parameter name on `startSearch`. The keypad OTA view model is being moved onto the same forms: `isConnected()` as a function and `isCloseConnectionInterval` as an assignable property. I still need to check the helper definitions to confirm each signature.

The fix is to change only the call sites. I could add compatibility shims on the helpers so the old `instance` or `scanTime` spellings keep working. That would leave two ways to reach each helper across the codebase, and other callers are already being moved to `getInstance()`. So I'm switching this file to the same forms. The named argument matters most. With `timeout = scanTime`, the scan duration still reaches the right parameter. A positional call would break quietly if the parameter order ever changes.

The logic has to stay exactly as it is. If Bluetooth is off, it logs and returns. Below Android 12, it also requires location services. When a device is already connected, a plain search returns early. A reconnect search disposes the current scan and raises the delay from 10 to 1000 milliseconds. The scan callback is still registered before the delay. An empty `macAddress` still searches with `uuid`, and a non-empty one passes null. The two reconnect paths still call `disconnect()` and then schedule `onReconnect` after 1000 milliseconds while `mConnectRetryCount` is below `MAX_RETRY_COUNT` and `scanResult` is non-null. Other subclasses of `BleViewModel`, and anything else still using `instance` or `setCloseConnectionInterval`, need a look too.

First, the module must compile. After that, a test should cover these points:
- An empty address starts a search with the service UUID and the given timeout.
- A non-empty address starts one with a null UUID and the same timeout.
- A plain search while connected does nothing.
- A reconnect search while connected disposes the previous scan before searching after the longer delay.
- A connection drop below the retry limit triggers exactly one disconnect and a delayed reconnect.